The generated AppSearch helper classes for the video schema types, starting with TimedText, are written against types from a package named `v` whose names do not fit their roles. `DateUtils2` is the schema, `DatabaseConfiguration` is the document, and `DocumentConverter` and `ConversionContext` are the mapping pieces. Because of this the helpers do not line up with the AppSearch library's own document-class API. The helpers should be expressed in AppSearch's real schema, document and factory types, with readable javadoc, so they can be used directly with AppSearch. The stored property names and schema names must not change.

Today `$$__AppSearch__TimedText` implements `DocumentConverter<TimedText>`. Its `getSchema` returns a `DateUtils2`, built with `DateUtils2.SchemaBuilder(SCHEMA_NAME)`. The properties come from `DateUtils2.LongPropertyConfig`, `DoublePropertyConfig` and `StringPropertyConfig` builders for "startTimeMillis", "durationMills", "confidence" and "text". `fromGenericDocument` takes a `DatabaseConfiguration` and a `ConversionContext`. `toGenericDocument` builds a `DatabaseConfiguration` through `DatabaseConfiguration.Builder<>(namespace, id, SCHEMA_NAME)`. The method names already say "GenericDocument", and the javadoc describes a conversion context that fetches nested documents. The intended shapes are AppSearch's `AppSearchSchema`, `GenericDocument`, `DocumentClassFactory` and `DocumentClassMappingContext`. Only the imported names are wrong. Why they carry these names is unclear, and names like `DateUtils2` actively mislead anyone reading the helpers.

The fix is to import the `androidx.appsearch.app` types and use them directly. The class declaration, the `getSchema` return type, both conversion signatures and the local document builder all switch to the AppSearch types. One alternative is to keep the `v` types as thin wrappers or aliases over AppSearch. That would leave a translation layer for every schema and document, and it would keep the confusing names alive in the javadoc. Mapping straight onto the library is simpler, and these helpers already follow the library's method contract.

One renaming is not one-for-one. The schema builder is `DateUtils2.SchemaBuilder` today, while AppSearch's is `AppSearchSchema.Builder`, so I have to change that call and not only the type name. The nested property-config builders keep the same inner class names under `AppSearchSchema`. I leave the numeric arguments to `setCardinality`, `setIndexingType` and `setTokenizerType` untouched. The document builder stays the raw `GenericDocument.Builder` assigned from a diamond constructor. The javadoc links that mention `DocumentConverter` and `DatabaseConfiguration` should name the new types so the docs match the signatures.

Several things must not move. The property keys must stay exactly as they are, including the odd spelling "durationMills". The comment in `getSchema` warns that a renamed key is stored and read as a separate property, so correcting the spelling here would silently split existing data. `SCHEMA_NAME` must also stay as is, because Transcript's "timedText" property names that string as its nested type. The body logic of both conversion methods stays the same: reading the namespace and id, and always writing the three numeric fields.

The same renaming has to happen in the sibling helpers. FindVideosParams, VideoItem and Transcript have the same imports and the same `DateUtils2.SchemaBuilder` pattern, including `DocumentPropertyConfig` for nested Uri and TimedText properties. Any other helper in the package that still imports from `v` probably needs it too. I also still need to check where these factories are registered or called: code that expects `DocumentConverter` or a `DateUtils2` schema will stop compiling until it is updated. If nothing else uses the `v` types afterward, they may be removable, but that needs a look first.

Tests should round-trip a `TimedText` through `toGenericDocument` and `fromGenericDocument`. They should confirm that namespace, id, start time, duration, confidence and text survive, including a missing text. They should also assert that `getSchema` yields an `AppSearchSchema` with the same schema type and the four property names, with "durationMills" spelled as before. A further check should pin that Transcript's nested "timedText" type equals `$$__AppSearch__TimedText.SCHEMA_NAME`.